The MIFARE Prime command classes give the same overridden parameters different, misleading names. The boolean on the communication-mode methods is called aPDUFormat, value or personalisationAlreadyDone, and the APDU format argument is called e, mode or commCase. APDU bytes are also written as signed decimals like -112. The commands should read consistently, with names that say what each argument means and hex bytes that match the command codes.

In MFPSetUserSAKCommand, generateAPDU takes an MFPCard.APDUFormat named aPDUFormat and builds its APDU from (byte) -112 and (byte) 92. These are the same bits as 0x90 and 0x5C, but signed decimals hide the class and instruction codes. The two communication-mode overrides take a boolean that is also named aPDUFormat, which is wrong, and they ignore it. They return Encrypted for commands and Plain for responses. In MFPUpdateBinaryCommand the same boolean is checked, and a UsageException is thrown when it is true, so it is an authentication flag. I am naming it isAuthenticationRequired everywhere and the format argument apduFormat.

Casting hex literals keeps the byte values exactly the same. (byte) 0x90 is -112, 0x5C is 92, 0x8D is -115 and 0xD6 is -42. Behaviour does not change. The same renames and hex literals apply in the write-record, write-data, get-file-settings, get-UID, file-counter, clear-record and update-binary commands. A test should check that the SetUserSAK APDU still starts 0x90 0x5C 0x00 0x00 with header 0x03, and that the two modes stay Encrypted and Plain.